String helpers such as case-insensitive list lookup, null-or-empty checks and splitting on a literal separator currently live in Environment2, a class that also holds stream timing data. Chord code has to reach into that unrelated class for plain text utilities, which makes it confusing to read and maintain. These helpers should live in a dedicated string utility home. The chord library should also take a proper key-signature type rather than a note event.

In ChordLibrary, the heuristic chord search builds a match key from the semitone and the chord symbol. It calls Environment2.containsIgnoreCase on the seen list to avoid adding the same chord type at the same root twice. splitAndTrim calls Environment2.splitNonEmpty before trimming. Environment2 is also what MidiOut.getStreamInfo builds from scale, tick count and ppqn, so string helpers and stream position data share one type. applyKeySignature takes its key as a NoteEvent, which mixes up a MIDI note event with a key signature.

I am moving the string helpers into a StringUtils class and giving the stream info its own TickPosition type. In this file the change is call sites plus one parameter type. I point containsIgnoreCase and splitNonEmpty at StringUtils and keep the arguments and the surrounding logic the same. For applyKeySignature I change the parameter type to KeySignature, and the early return on a null key stays. Every caller of applyKeySignature probably needs updating to pass a KeySignature, and other users of the Environment2 helpers, such as ChordTypesFile with isNullOrEmpty, must move too. A test should pin down that duplicate semitone|symbol keys differing only in case are still rejected. It should also check that splitAndTrim still drops empty pieces and trims only when asked.